Preloaded ads held by the loader cache never go stale today: a cached loader is handed out however long ago it was stored, even when the ad cache manager has been given a maximum cache time in minutes. Ads older than that configured limit should no longer be returned from the cache. When no limit is set, cached ads should keep living as they do now.

AdLoaderCache stores loaders in one map keyed by "key/type/level". Both getCachedLoader and peekCachedLoader read from that map with no notion of age. AdCacheManager already has setMaxCacheMinute, but nothing reads the value. Its field also defaults to 0, so if I simply start enforcing it, every cached ad expires almost at once for anyone who never sets it. I want the default to mean "never expires", so it becomes -1. I give AdCacheManager an isExpired(cachedAt) check: an ad is expired only when the limit is at least 0 and the elapsed uptime is more than the limit times 60,000 ms. That keeps the time rule inside the manager that owns the setting.

In the cache I record SystemClock.uptimeMillis() next to each put, in a parallel map under the same key. Both lookups first drop the entry from both maps if it has expired. I evict lazily instead of using a timer, because the cache is only read through these two methods. I use uptime rather than wall-clock time so that changes to the device clock cannot expire or revive ads. The test in AdLoadingTest sets a limit of 1 minute, preloads, and waits until p6 is cached. It then advances the Robolectric clock by 2 minutes and asserts that the lookup returns null. Afterwards it resets the limit to -1 so later steps in the same test are not affected.